When the clipboard has no owner, every action is disabled except Undelete, which stays enabled if a delete was recorded. Undelete with nothing to restore into is meaningless and inconsistent with Paste. Without an owner, Undelete should be disabled like every other clipboard action, and it should come back once an owner exists again.

Right now the enabling logic treats Undelete as independent of both state and owner. It is enabled whenever lastDeleteContents is non-null and the lastDelete flag is set. So after setLastDelete("pipet") followed by setOwner(null), Undelete stays enabled while Copy, Cut, Delete, Duplicate and Paste are all off. That is inconsistent: Paste already requires an owner, and undeleting restores contents into something, so it needs an owner for the same reason. The simplest fix is to add owner != null to the Undelete condition. I'm not adding a support check such as isPasteSupported, because the owner interface probably has no undelete-specific query and I don't want to tie Undelete to paste support.

I'll update the comments in setLastDelete and in the enabling method so they mention the owner requirement. The test should record a delete and then clear the owner, and assert that all six actions report disabled. This pins down that a pending undelete does not survive losing the owner. Presumably the lastDelete flag itself is kept, so Undelete would re-enable once an owner returns. That is worth checking.